LoadFailNotifier, the block in the preload package that forwards onAdLoadFail to a listener, is built on the project's own coroutine helper types rather than the standard Kotlin coroutine types. That means it cannot be passed directly to kotlinx.coroutines as an ordinary suspend lambda taking a CoroutineScope. It should behave as a standard Kotlin suspend lambda of arity two, with exactly the same results: it rethrows a failed incoming result, calls onAdLoadFail with the stored error when a listener is present, and finishes with Unit. The sibling notifiers in this package should follow the same approach.

Today LoadFailNotifier extends SuspendBlock and implements TwoArgFunction. Its constructor and create take a SuspendContinuation, invoke casts its second argument to one, and the body returns UnitValue.INSTANCE and uses ResultUtils.throwOnFailure. The body is short. It rethrows a failed result, calls onAdLoadFail(this.error) if the listener is non-null, and returns the unit value. The work runs inside kotlinx.coroutines, since invoke casts its first argument to CoroutineScope. The helper types probably just repeat the kotlin stdlib ones. Their continuation and unit sentinel are unlikely to match what kotlinx.coroutines passes in and expects back, so they are the wrong contract to build on.

I want the class to extend kotlin.coroutines.jvm.internal.SuspendLambda and implement Function2<Object, Object, Object>. It should take kotlin.coroutines.Continuation, use ResultKt.throwOnFailure, and return Unit.INSTANCE. I could add adapters between the helper types and the stdlib types, but that keeps two parallel coroutine vocabularies alive and adds a conversion at every launch. Using the stdlib types directly is simpler. The arity passed to super stays 2, and the method shapes stay the same: create builds a fresh instance that carries the same listener and error, and invoke calls create and then invokeSuspend. The body logic does not change. The unused COROUTINE_SUSPENDED local only changes type, to CoroutineSingletons. It is harmless because the body has no suspension point.

The edge cases stay as they are. A null listener returns Unit without any call. A failure result throws before the listener is touched, so onAdLoadFail is never called in that case. Each launch goes through create, so a single notifier can be started more than once.

The same switch has to happen together in LoadSuccessNotifier, PendingTaskCoroutine, LastSummaryFetcher and the ads5 LoadFailTask, so the code base does not mix the two type families. Any caller that builds these blocks with a SuspendContinuation will need a look, because the constructor now expects a Continuation. The helper types may then become unused, which is worth checking.

A test should launch the notifier through invoke with a scope and a continuation. It should confirm three things: onAdLoadFail is called exactly once with the same IKAdError instance; the result is Unit.INSTANCE; and a null listener completes quietly. A second test should pass a failed Result into invokeSuspend and check that it is rethrown and the listener is not called. A third should check that create returns a new instance with the same listener and error.